The purchase dialog decides its title and hint by turning the stored content type into an ordinal lookup, and a comment has to explain that the stored value is "ordinal plus one". This ties correct behaviour to declaration order rather than to the actual content type codes, which run from 1 to 13. Any reordering, or an unexpected value, can give the wrong text or a crash. The dialog should pick its text straight from the content type code. It should also be clear in the code which ints hold such a code.

Right now `BasePurchaseDialog` looks at `mContentType`. It subtracts one and indexes `PaymentUtils.ContentType.values()`, then switches on the result. The serial and season-serial cases assert that a title exists and use the season hint. Collection, cartoon, movie and the three preorder cases each set a title and their own hint. The lookup only works if the position of each entry matches its numeric code. Yet `ContentType` declares explicit int codes, and `DEFAULT` sits at 13 with the preorders at 8 to 12. Nothing enforces that the order and the codes agree. A value of 0, or one beyond the table, would throw on the array access instead of reaching the switch.

I want to switch on `mContentType` directly and use the `PaymentUtils.ContentType` int constants as case labels. They are `static final int` with literal values, so they count as compile-time constants. I prefer this over keeping an ordinal mapping and guarding its bounds: the codes already are the source of truth, and the mapping is just a second copy that can drift. In `PaymentUtils` I'll turn `ContentType` from a holder class into an annotation type that still carries the same constants. That way an int field or parameter can be marked as holding one of these codes, and I'll update its doc comment to say so. Whether `mContentType` and the places that set it should get that annotation still needs a look. So does any other code that calls `values()` on `ContentType`, since that will no longer exist.

A test should set each code and check the title and hint it produces. It should also check that serial and season serial still assert a non-empty title, and that an unknown code no longer fails on the lookup.